The spot-the-new test for finding every animal checks of each round only that it brings exactly one animal not seen before. It never checks how many animals a round shows in total. A round that shows too many or too few seen animals would go unnoticed. The test should pin the size of each round to the game's rule.

For each round, findingEveryAnimalEndsTheGame waits 2100 ms and collects the animal names on screen. It removes the ones already seen and asserts that exactly one is left, which becomes the new one. That pins the novelty but not the round's size, so the number of seen animals mixed in each round is untested. The intended rule is that a round shows the new animal plus as many seen ones as exist, capped at the level (round + 1) halved, plus 3. The expected count is therefore 1 + min(round, (round + 1) / 2 + 3). Integer division matters here, and early rounds are limited by how many animals have been seen, later ones by the cap.

I'll assert this on the full shown list before the seen ones are removed, with the list's text as the message so a failure names what appeared. I'll also widen the test's doc comment to state the rule. The loop runs over Animal.ALL.length rounds, so the cap gets exercised once the seen pool outgrows it. Nothing else in the test needs changing. I should still check the game's round generation agrees with this formula before relying on it.